If a user taps log out on the My page and confirms, but leaves or closes the screen before the server replies, the stored session can survive. The user then still looks logged in. Logging out should always end the session, even when the screen is already gone.

The logout flow on the My page probably clears the stored "sessionId" only in the reply callback, and that callback is tied to the tab screen's lifecycle. So when the screen is paused, stopped and destroyed before the server answers, the clearing either never runs or gets dropped along with the activity. I still need to check exactly where that callback lives. The fix should not depend on the activity being alive. The session should end either regardless of the network reply, or through work that is not tied to the screen. Waiting on the UI callback is exactly what fails here.

A test should pin down the user-visible outcome. Start a logged-in user on the tab, tap exit_login_text, confirm, then tear the tab screen down through pause, stop and destroy. After that, wait until CommonStore.readString for "sessionId" is empty. That needs CommonStore imported in MyPageTest. The waitUntil keeps the test from depending on whether clearing happens at once or after the reply arrives.